The broadcast camera screen no longer builds against the shared views it uses. The chat view, input row, generic error dialog, permission overlay, moderation menu and child-filtering helper now expose property-style members and different argument names, and the settings container no longer has a single list to initialise. Instead it shows a broadcast card and, when there is a chat room, a room card. This screen should compile again and behave as before: same dialogs and buttons, same moderation menu, same permission overlay, and settings showing the broadcast options plus the room's options when a temporary chat room id is known.

BroadcastCameraView is the caller that drifted. It reads the chat adapter through a getter (getChatMessageListAdapter) and flips the expanded chat with a setter (setShowExpandedChatView). It sets the input row's send callback with setSendChatMessageCb. It calls filterChildren as a free function that takes the parent view. It fills GenericErrorDialog with txt, txt2, txt2Url, denyBtnTxt and confirmBtnTxt, and passes callbacks named camButtonCb and micButtonCb to the permission overlay. It uses older parameter names for initializeForChatModeration, and it starts the settings view by calling initializeRecyclerView(tmpChatRoomId) inside a post. The shared views have changed, so every one of these call sites breaks.

I want to keep behaviour exactly as it is and only adapt the calls. The chat view and input row accessors become plain property reads and assignments. filterChildren is now an extension, so filterChildren(this, X::class) turns into a receiverless filterChildren(X::class). Where the parent is another view I call it on that view directly: stickersContainer for onPause and onResume, chatPager in hideTopicInput. I could add thin wrappers that keep the old names alive, but that would leave two APIs side by side. Other screens, such as the account screen and StreamView, are moving to the new names too, so wrappers buy nothing.

The named arguments need the most care, because a wrong mapping still compiles and just swaps text. For the dialog, title text goes to titleText, the secondary message to body1Text, the URL line to body2Text, and the old deny slot becomes retryText/retryCb. In the link dialog that slot holds "cancel", and its callback only removes the "link" dialog. That matches how the account screen puts its cancel button in the retry slot, so I'm keeping the positions and not the words. The fatal dialog keeps null for everything except its message and the "bummer" confirm button. For the moderation menu, theirChannelToken becomes clientSlug and myChatRoomId becomes moderationForChatRoomId. menuUiForChatMessage becomes chatMessage. I am less sure about showSubAndGiftButtons=true becoming showDoneButton=true and isThisAVipBroadcaster=null becoming stream=null. Those two still need a look at the menu view's signature to confirm they mean the same thing here. Both moderation call sites have to stay consistent with each other.

Settings is the one place where more than a name changes. The settings container no longer takes an optional room id in one initialiser. Instead I call showBroadcastSettingsView(false) and then, only when tmpChatRoomId is non-null, showRoomSettingsView with it. The false argument probably selects a mode such as "not viewer-facing", and I should check what it means. The null case matters. Before, null was passed straight into the recycler setup. Now a missing room id must simply skip the room card rather than pass a null through. Both calls stay inside post, so they still run after addView and the request for insets.

In the permission overlay, enable flags and callbacks still pair camera with camera and microphone with microphone: enableCameraButton takes !cameraGranted and enableMicrophoneButton takes !microphoneGranted. The overlay is still looked up with filterChildren before inflating, so at most one exists, and it is still removed when the meta or live overlay is shown.

Compiling is the main check. Beyond that, a test should confirm four things. The link dialog shows the message, secondary text and URL in the right places; cancel removes only the "link" dialog, and proceed calls reallyOpenUrl. Opening settings with and without a temporary chat room id shows the broadcast card and adds the room card only when an id exists. The truncated chat view still mirrors and stops mirroring the full chat's adapter as page 1 comes and goes. hideTopicInput still reports true when any meta overlay hides its input.